The response beans (JpBannerPositionBean, its nested JpBannersBean, and several similar board, ranking and book-list beans) expose public setters that nothing appears to need. This lets callers mutate parsed server data. They should be read-only through their public API, with getters unchanged.

JpBannerPositionBean currently offers setType and setName next to getType, getName and getJpBanners. Its nested JpBannersBean has setImgUrl, setUrl and setName beside the matching getters. These beans look like they are filled from network responses, probably by a JSON library that writes fields directly, so the setters seem to be dead weight. They also invite code to overwrite response data. Other beans carry the same pattern: BoardBannerTypeBean, BoardActionBean, BoardSytleBean, ActMenuInfo, RankingList and BookV3InfoList. I'm treating them all alike.

I'll drop only the setters and leave fields and getters alone, which keeps the change small. Making fields final or adding constructors could break reflection-based deserialization. Before deleting, I still need to confirm that no caller, test or serializer config calls these setters. If the parser relies on bean-style setters rather than fields, this would silently leave values null. Since some beans are Serializable, I'll check for serialization ties too. A parse test should show a sample payload still populating type, name, imgUrl and url through the getters.